In the home screen's navigation drawer, dragging a finger over the menu tiles scrolls the drawer's list instead of the tile grid. Tiles lower in the grid, such as logout and delete account, are hard to reach. A drag on the tiles should scroll the grid.

The menu grid, menuGrid, is found inside headerView, which is probably a header of the drawer's list. So the GridView sits inside another scrolling parent. When a vertical drag starts on a tile, the parent list intercepts the motion and scrolls itself. The grid never gets the move events, so its lower tiles stay out of reach. I want the grid to keep the gesture. The smallest fix is an OnTouchListener on menuGrid that calls getParent().requestDisallowInterceptTouchEvent(true) on touch. It returns false, so the GridView still handles the event itself, both its own scrolling and item clicks. Swapping the layout to get rid of the nested scroller would be a larger change than this needs. One thing to check is whether the direct parent passes the disallow request up to the drawer's list. The standard ViewGroup does pass it up the chain.

The existing tests tap tiles through performItemClick, which goes around touch handling entirely. They need a helper that opens the drawer with a fixed screen size, sends real MotionEvent drags on the grid until the target tile is fully visible, and then taps it. Logout and delete account should then work on a small screen.